The search field's editor-action handler in the customer search screen checks the same key-down condition twice inside nested blocks, which makes a simple rule hard to read. Simplify it so the logic is clear, with no change in behaviour: search once on key-down of Search or Enter.

Right now onEditorAction first checks that event is null or a key-down, then checks that actionId is IME_ACTION_SEARCH or IME_NULL, then checks the event condition a second time before calling search() and returning true. The inner check can never fail once the outer one has passed. It is just noise, and it makes a reader wonder whether some case is meant to differ. Every other path ends in return false.

I'm folding the two independent conditions into a single if joined with &&. A null event still counts as a soft-keyboard action, and the key-up of a hardware Enter still returns false, so search() runs only once per press. I'm keeping the comment about key-down, since it still explains the intent. I considered an early return, but one combined condition reads more plainly here. A test should pin down three things: search runs for a null event with IME_ACTION_SEARCH, it runs once for a down/up pair with IME_NULL, and other actions return false.